The scripted Robolectric runner that drives the app step by step can click, type, pick list items, go back, wait and tap notifications. It cannot drag. The easy course's matching exercise asks the learner to drag a picture onto a target, so a script cannot get through that part of the app. The runner's view dump also prints an image-only view as just its class and id, so the dump gives no clue which picture sits where. The runner should be able to perform a drag from one view onto another. Where a view's background or image comes from a resource, the dump should name it.

Today the runner takes a list of steps and dispatches on the first word: click, type, item, back, wait and notification. After each step it walks the visible view tree. A view with text is printed with its text. A view that has an app id but no text and is not a ViewGroup is printed only as its simple class name plus the id. That second case is exactly where the picture views of the easy course end up. The dump shows that the ImageViews exist but not which drawable each one holds, so a script cannot tell which slot to drag.

For the drag I want a step of the form "drag <id> <target id>", where both views are resolved through the existing find. A real drag in the course probably starts from a touch listener on the source view, so I first dispatch an ACTION_DOWN MotionEvent to it. That fires whatever the app does on touch, such as sounds or state changes. Robolectric does not carry a real drag across views, though, so I then build the drag events myself with DragEventBuilder and send them to the target in the order a real drag produces: STARTED, ENTERED, DROP, ENDED. The target's listener has to learn which source was dropped. The course's own test drops a ClipDescription whose label is the slot number, so I use the source view's tag, turned into a string, as the label, with a text/plain mime type. This relies on the course tagging its option views with that slot number, which I still need to confirm in the layout or activity code. If a view has no tag, the label becomes the string "null", and the target will probably just treat it as a wrong or unknown drop.

I could have read the clip data instead of the description, or called the app's drop handler directly. Calling the handler directly ties the runner to one activity, and the runner is meant to stay general. Dispatching through dispatchDragEvent keeps the runner working with any view that has an OnDragListener.

For the dump, I add a helper that looks at the view's background and, for an ImageView, its drawable. It asks each drawable's shadow for getCreatedFromResId. When that id is positive, the helper adds getResourceEntryName for it, and it appends the names in brackets only if there are any. Drawables built in code have no resource id and are skipped, so views without pictures print exactly as before. I only change the branch for a non-ViewGroup view with an id and no text. Views with text keep their current output, because the extra names would mostly be noise there.

The class comment lists the step grammar, so it has to describe drag as well. The imports need ClipDescription, Drawable, DragEvent, MotionEvent, ImageView and DragEventBuilder.

A test should pin down that a drop built this way reaches the course's target and is scored the same as a real drag. EasyCourseTest does this through course.targetView, dropping course.correctAnswer as the label and then checking the phase and score. The pictures output is best checked by running a script against the easy course and seeing resource entry names next to the image views. The step ordering is worth a look too: a wait after the drag lets the feedback dialog appear before the next click.